The company jobs card can register its loading listener on the same job search loader more than once, for example after a detach and re-attach or when the company model is set again. Loading callbacks then fire repeatedly. Each loader should notify the presenter exactly once per event.

Right now `attachView` calls `addListener(loadingListener)` on `jobSearchLoadManager` whenever a loader exists. `setCompanyModel` also registers the listener when it assigns `holder.loader`. So a model set before attach, or repeated attach cycles, can leave the same listener registered several times. When `setCompanyModel` swaps in a new loader, the old loader keeps a reference to the presenter and keeps sending it callbacks. I'm not sure whether `addListener` ignores duplicates, and I shouldn't count on it.

The fix is to always call `removeListener(loadingListener)` on the current manager before adding it. In `setCompanyModel` that happens before reassigning, so the previous loader is released. Remove-then-add is idempotent and needs no extra tracking flag. It also works when the manager is null, because of the safe call. It is worth checking whether `detachView` already removes the listener. A test should attach twice, or set the model and then attach, and assert a single callback per load event. It should also check that the old loader no longer notifies after the model changes.